The map screens and the base activity still put explicit casts on every findViewById result, such as the WebView for the map and the LinearLayout for the ad container. The support library we build against already returns a generic type, so these casts only add clutter, need extra imports, and trigger redundant-cast lint warnings. The casts should go everywhere with no change in behaviour.

In this map activity, onCreate looks up R.id.webViewMap and casts it to WebView before enabling JavaScript and loading the local map.html. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout and cast it to LinearLayout inline before passing it to AdLoader.configureAdLayout. Because findViewById is probably generic now, with a signature like <T extends View> T, the compiler can infer the type from the assignment target or from the parameter type. That makes each cast redundant. Once the inline casts are gone, LinearLayout is no longer used in this file, so its import has to go too, or lint will flag an unused import.

The one thing I need to confirm is that configureAdLayout declares its second parameter as LinearLayout. That is what lets inference pick the type when the call is used as an argument. If the parameter were an overloaded or wider type, the inferred type would change and the call could become ambiguous. I'll apply the same cleanup to the sibling map activities and to AndromoActivity's setSupportActionBar call, dropping the unused Toolbar import there. Behaviour doesn't change, so a clean compile and a smoke test that the map and ad container still load are enough.